The bulk "import all photos" path is out of step with the rest of the PTP import code and the plugin. It calls helpers and reporting hooks that the importer and its callers do not offer, so the flow cannot be used from Flutter. When the camera is not connected, the app should get back a count of 0, not a failure. Progress should name the file being downloaded. When the run ends, the scan listener and the caller should both get the imported count. Errors should come back to Dart as an `IMPORT_ERROR`.

Right now `importAllPhotos` reports through a set of typed hooks. A missing session becomes `onImportStart` with an `ImportSessionSnapshot` marked inactive and "Not connected". Per-photo progress goes through `onDownloadProgress` with the whole object info. Completion is `onImportFinish`, and failure is `onImportFailure(ImportFailureKind.ErrorDuringImport)`. The file also reads `objectInfo.format` and downloads with `importer.streamToFile(expectedSize = ...)`. The importer's real download entry point is `downloadPhotoStreaming`, which `photoDownloadTask` is moving to as well, so this function has to follow it. It also needs the object's format field, `objectFormat`, which is what `isImageFormat` takes.

I am keeping the loop structure as it is: fetch info, skip handles that have no info or a non-image format without counting them, stream each image, and mark it imported so a rerun skips it. Only the edges change. The not-connected case answers the dispatcher with 0 and returns early, so Dart sees "nothing imported" rather than an error. The progress logger is invoked with the index, the total and just the filename, which is all the UI shows. On success I call `scanListener?.onPhotosImported` with the count and the device name before answering the dispatcher. The device name may be null when `device` is null. On an exception I answer `result.error("IMPORT_ERROR", e.message, null)`, and the message can be null. Everything that reports back stays on `Dispatchers.Main`, since Flutter results must be delivered there.

The plugin's call site for `importAllPhotos` still needs a check, to confirm it builds the dispatcher and logger in the shape used here. A test should pin down four things. With no active session the result is 0 and nothing is downloaded. Non-image handles are neither counted nor reported as progress. The listener and the result both get the same count. A thrown exception produces exactly one `IMPORT_ERROR` reply.